The playback-order and shared-list helpers the player relies on are being given clearer, self-describing names, and the player model still calls them by their old, unclear names (a bare `Companion` accessor, `lastOf`/`nextOf`, `setIds`, and a list-conversion helper called `z0`). Once the helpers are renamed, the player model no longer builds. It needs to follow the new names so the project compiles again and the code reads plainly. Previous/next navigation, shuffle order, and resuming at the selected index must behave exactly as they do now, for both cast and non-cast playback.

`PlayerModel` talks to two collaborators. `SwitchListState` is reached through its singleton accessor, twice in the constructor and once when the position is set. In the constructor, a non-cast model starts at the selected index and picks the switch list or the feed list depending on `isCast`. When the position is set, a non-cast model writes the new index back. `PlayOrder` is used as `playHistory` to find the previous and next ids from the hash of the current video's path. `indexList` is filled with path-hash ids when videos are loaded. Today those calls go through `SwitchListState.Companion`, `lastOf`, `nextOf`, `setIds`, and `CollectionsKt.z0`. The last name is unclear, and it does not say that it turns a collection into a list.

The cause is purely a renaming in the collaborating classes. The accessor becomes `companion`. The history lookups become `getPrePlayId` and `getNextPlayId`. The id setter becomes `initRandomOrder`. The conversion helper becomes `toList`. The same kind of rename is happening elsewhere, for example presenter accessors in the touch view. I will only update call sites here and keep the logic in this file as it is. I could keep the old names as aliases in the helper classes, but that leaves two names for every operation. Pointing callers at the descriptive names is cleaner.

Some edge cases need to keep working exactly as they do. A null video path is still stored as id 0. A missing current video still makes the previous and next lookups return -1. The cast and non-cast branches around `currentPos` and `setSelectedIndex` stay as they are. Both places that fill `indexList` need the same change, or the two load paths will end up feeding the order differently. The name `initRandomOrder` suggests it may shuffle where `setIds` did not. I still need to check in `PlayOrder` that it does exactly what the old setter did, so shuffle behaviour does not change without anyone noticing. The same goes for `toList` compared with the old conversion helper.

A test should load a few videos, including one with a null path, into a non-cast model. It should check that the previous and next indices match what the play order returns, and that setting the position updates the selected index while a cast model leaves it alone.